When I pick an icon on the add-account form, the form never shows the chosen icon. Coming back from the icon picker also seems to be treated like leaving the app, so the lock screen can come up. The form should show the picked icon straight away and return without a lock prompt. There should also be a test that checks the displayed icon, not just that the picker opens.

AddActivity.onActivityResult only calls super, so whatever the icon picker returns is dropped, and mIcon keeps its old image. The existing test in MainScreenTest, addFormOpensTheIconPickerAndReviseShows, covers very little. It checks the "添加" title, taps rl_con, checks that SelectImgActivity is the next activity, and checks that ReviseActivity launches without finishing. It never checks the result, which is why the bug got past it. The fix follows AddClassifiesActivity. In onActivityResult I call setFirst(true) and setIsLeave(false), so the trip back from the picker doesn't count as leaving the app. Then, when requestCode is REQUEST_CODE and resultCode is RESULT_CODE, I set mIcon from the "position" extra, which holds the resource id. The lock-state reset runs for any result, including a cancelled one. The icon is only touched on a real pick, so a back press leaves the current icon as it is.

For the test, I remove the MainScreenTest case and its now-unused imports (AddActivity, ReviseActivity, SelectImgActivity). I replace it with a test in PickersTest that uses the pickIcon helper with index 3. It then asserts, through shadowOf, that image_icon was created from R.mipmap.img_chat. That way the test checks the icon actually shown, not just that the picker opened.